The presale order command reaches the view model through static helper methods instead of calling its refresh, retry, load-more and token-refresh behaviour directly. I'd like it to call the view model straight, like the sibling command classes, so the dispatch stays simple and consistent.

Today `PresaleOrderCommand.call` casts the value to `String` and hands it to the static `PresaleOrderViewModel.onRefreshTokenChanged`. The kind switch goes through `onRetry` for kind 1, `onLoadMore` for kind 2, and `onRefresh` for everything else. Those statics probably exist only because `reloadData`, `refresh`, `loadMore` and `refreshFromToken` are private.

I'll make those four methods package-private and have the command call them directly. That is the same pattern I'm applying to `CouponBuyCommand`, `RingReportCommand` and the others. Package-private is enough because the command probably lives in the same package, so I don't need to make them public.

On the view model side, the error-view, refresh and load-more `BindingCommand`s switch from method references to `PresaleOrderCommand` instances with kinds 1, 0 and 2. The `MY_COURSE_REFRESH_TOKEN` observer also gets a command with kind 0. Sharing kind 0 is fine, because `call` ignores kind. The static bridges should then have no callers left, which still needs a check.

Tests should pin down the following:
- Kind 1 puts the loading state into LOADING when it isn't already.
- Kind 2 advances the page index by one.
- Any other kind resets the page to 1.
- A `String` message triggers a refresh.
- A non-`String` value still throws `ClassCastException`.